In the barcode display of MyBookSeatTo, the layout that holds the code image and its text sets its orientation with a bare integer, explained only by a comment. Replace the magic number with the framework's named vertical constant so the intent is readable and checked, not dependent on a remembered value.

Right now `codeLayout` gets `setOrientation(1)`, and a comment next to it explains that 1 means `LinearLayout.VERTICAL` so the image sits above the text. The behaviour is right, but the meaning lives only in the comment. If someone edits the number, or copies it somewhere else without the comment, nothing flags the mistake. Passing `LinearLayout.VERTICAL` directly says the same thing in code. The compiler then resolves the value, and a reader can see the intent without trusting the comment.

Once the constant says "vertical", the comment only needs to give the purpose, which is stacking the image above the text. The gravity, background colour, layout params and `addView` calls stay as they are, so the rendered barcode area should look the same. Because this only swaps a literal for a named constant, no new test is needed. A quick visual check that the image still sits above the text would confirm it.